In the energy screen, the boolean that picks between kWh and money display is called `cost`, but when it is true the screen shows kWh readings. A comment has to warn readers of this. The flag's name should say what it actually does, so the toggle and display logic read correctly without that warning. Behaviour stays the same.

Right now `EnergyActivity` keeps a field `cost` that starts as true. The layout's click listener flips it and calls `updateScreen()`. The display code shows the kWh text views when it is true and the money values when it is false. So the name says the opposite of the meaning, and a comment beside the check ("Despite its name…") exists only to undo that confusion. I'll rename the field to `showKwh`, keep the initial value true, and update the toggle and the branch. Then the comment can simply say true means kWh, and that the screen opens in kWh mode.

I could flip the meaning and keep `cost` by inverting the initial value and the condition. That risks changing which mode the screen opens in, and the name would still be vague. A pure rename keeps the behaviour identical. It's a private field, so only this class needs updating, though I should search for any other uses. A test should only confirm the screen still opens in kWh mode and that each tap still alternates between kWh and cost display.